Opening the InstaPlay filter screen before its competitions have loaded crashes it. This happens, for example, on the international side when only domestic competitions are cached. Tapping Reset or Apply in that state crashes too. The screen should open and wait, and Apply should do nothing until data exists. Separately, the division list shows the wrong entries, because duplicates are detected by the wrong field.

updateSearchList dereferences modelCompetition right away, walking getDivision(), and its comment says it expects the model to be loaded. The Apply handler also loops over getCompetition() whenever enableApply is true. If the competition set for the chosen mode is not cached yet, modelCompetition is probably still null, and both paths throw. I'll make updateSearchList return early when the model is null and update its doc to say so. I'll also gate Apply on a non-null model as well as enableApply. I prefer guarding at these points to changing enableApply, because enableApply could be true for other reasons. Other entry points into updateSearchList, such as Reset, are covered automatically by the early return.

While in this loop, I see the dedupe check compares getSeasonName() against previousValue, yet previousValue is assigned getDivisionName(). The comparison almost never matches, so consecutive duplicate divisions get added. I'll compare division name to division name.

A test should open the screen with "from" set to true while only the domestic set is cached. It should then tap Reset and Apply and assert the activity neither crashes nor finishes. A small helper for opening the activity keeps setUp tidy.